The binding inflate helpers, including ButtonPanelBinding, pass raw numeric layout ids such as 2131493043 to inflateInternal. Those numbers give no clue which layout they mean, and they break silently whenever resource ids are renumbered. Each helper should refer to its layout by name.

Right now ButtonPanelBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493043 and then casts the result to ButtonPanelBinding. The comment there says the cast throws ClassCastException unless the layout with that id produces a ButtonPanelBinding. That makes a hardcoded id fragile. If the resource table is regenerated and the number ends up pointing at another layout, or at none, it compiles fine and only fails at runtime. Using R.layout.fragment_auto_load_list lets the build check that the name exists and keeps the id in step with resource generation. It also shows readers which layout backs the binding. Adding a local constant would keep the same staleness problem, so I'd rather use R directly.

This means importing com.syledor.rng.R here. The sibling bindings get the same treatment with their own layout names: GoodsListBinding, RecyclerCardBinding, RefreshListBinding4, AddressItemBinding2 and the others. RichRequestBinding uses the fully qualified R. The names must match what each number actually resolved to, or the casts will start failing. That mapping still needs a careful check against the generated R. A test that inflates each binding and confirms its type would catch a wrong mapping.